The older version's screens cast getApplicationContext() to their own application class and call its static exit. The manifest only names AppContext, so those casts fail and an exit from one version leaves the other version's screens alive. AppContext needs to serve both versions, and one exit needs to close every screen of both and stop the P2P engine.

Today AppContext extends Application directly. Its instance method exitApp clears ActitvityManageUtil's activity list, stops CBoxP2PManager if isP2PStarted, and kills the process. The older version's code expects an App class with its own activity list, its afinal helpers and a static exitApp. I could add a second application class, but the manifest can name only one, so I make AppContext extend App. Then (App) getApplicationContext() holds for both, and App.onCreate sets up the helpers as long as AppContext's onCreate still calls super, which needs a look.

exitApp becomes static so both versions call it the same way. Being static, it reads isP2PStarted through instance and checks instance for null. App.exitApp finishes the old activity list, clears ActitvityManageUtil and kills the process, so AppContext no longer imports ActitvityManageUtil. Callers that use getInstance().exitApp() still compile but should probably move to the static form. A test should confirm that after exit both activity lists are empty, that Stop runs only when P2P started, and that the cast to App succeeds.